The shared activity base class is full of bare numbers passed to Android APIs: window flags like 128 and 1024, a system UI value of 4098, Toast durations of 0, an audio usage of 14, network types 0 and 1, preference mode 0, and so on. Nobody can tell what the screen, sound or network setup does without looking up each value, and a wrong number would be easy to miss in review. Readers should see the framework's own names everywhere in this class, with the app behaving exactly as it does today.

Right now the base activity sets up the window, sounds, fonts, preferences and network checks with raw integers and string literals. `setupFullscreen` calls `addFlags(128)`, `setFlags(1024, 1024)`, `setSystemUiVisibility(4098)` and `controller.hide(1)`. `createScaleAnimation` passes `1` as the pivot type and uses `2` and `-1` for repeat mode and count. `isNetworkAvailable` looks up the service by the string "connectivity" and asks for network types `1` and `0`. The version check compares `SDK_INT >= 28`, and the Android ID is read with the literal key "android_id". All of it works. The problem is only that a reader has to hold a table of framework constants in their head.

My plan is to swap each value for the named constant that has that exact value, and change nothing else. 128 is `FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN`. 4098 is the sum of 4096 and 2, so it becomes `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The `1` passed to `hide` is `WindowInsetsCompat.Type.statusBars()`. The rest follow the same way: pivot `1` is `Animation.RELATIVE_TO_SELF`, repeat mode `2` is `REVERSE` and count `-1` is `INFINITE`. The `1` passed to `getPackageInfo` is `GET_ACTIVITIES`. The audio attributes 14 and 3 are `USAGE_GAME` and `CONTENT_TYPE_MOVIE`, and the typeface style `1` is `Typeface.BOLD`. Preference mode `0` is `MODE_PRIVATE`. The Toast duration `0` is `LENGTH_SHORT`. The network types are `TYPE_WIFI` and `TYPE_MOBILE`, and 28 is `VERSION_CODES.P`. This needs imports for `WindowManager` and `WindowInsetsCompat`.

The code suggests another option: moving off the deprecated calls entirely, such as `setSystemUiVisibility`, `NetworkInfo` and `getNetworkInfo(int)`, in favour of insets controllers and `NetworkCapabilities`. I'm not doing that here. It would change behavior on some API levels. That is a separate decision with its own testing, and mixing it in would hide the purely cosmetic part. The same reasoning applies to `CONTENT_TYPE_MOVIE` for game sound effects. It reads oddly once it has a name, and it may deserve a look later. For now I keep the value as it is, so the audio routing doesn't change without anyone noticing.

The risk is picking a constant whose value differs from the literal, or one from the wrong namespace. The values to double-check are `statusBars()` as opposed to `systemBars()`, which `hide` also accepts, and the order of wifi `1` and mobile `0`. The bitwise OR has to reproduce 4098 exactly. `RELATIVE_TO_SELF` has to be the constant from `Animation`, not some lookalike. `MODE_PRIVATE` works without qualification because the class extends an activity.

The same cleanup should happen in subclasses and helpers. That covers Toast durations in the billing, statistics, ranking and multiplayer listener code, and `setVisibility` values 0, 4 and 8 in the runnable helpers and the statistics callback. It also covers the list orientation in the ranking screen and the preference mode in the billing screen. Some of those spots have comments like "8 is View.GONE" or "Duration 1 is Toast.LENGTH_LONG". Once the names are in place those comments say nothing new, so they should go. Any imports that become necessary, such as `android.view.View`, need to be added where they're missing. Other files probably have more literals of this kind, and they still need a pass.

Since the behavior doesn't change, the main check is that everything compiles and that each constant equals the literal it replaces. A small unit or instrumentation test could pin the values that are easiest to get wrong. It would assert that the combined system UI flags equal 4098, `statusBars()` equals 1, and `TYPE_WIFI`/`TYPE_MOBILE` are 1 and 0. Beyond that, a manual run should confirm that fullscreen still hides the status bar and navigation, the pulse animation still reverses forever, and the short and long toasts keep their lengths.